The entry-input hope-jobs state can't be reached from unit tests in the same module. Its saved profile, the job list kept for change detection, the three desired job category slots and the condition, skill and employment-form lists are all private. A test can only go through the adapter-facing outputs, so the slot-enable rules and change detection can't be checked directly. Several entry confirm and complete view models and career data holders have the same problem. I want tests in the module to be able to seed and read this state, without exposing it outside the module.

Right now HopeJobsProperty keeps the previous values for detectChanges(), `profile` and `hopeJobs`, as private vars. `desiredJobCategoryOne`, `desiredJobCategoryTwo` and `desiredJobCategoryThree` are private MutableLiveData. So are the lists of per-item LiveData for `conditionRecruit`, `workTerm`, `workEnvironment`, `industry`, `useSkill` and `employmentForm`. That leaves only indirect ways to test the slot rule in the doc comments. Slot two opens once slot one has a code, and stays usable while it holds its own code even if slot one is cleared. Slot three follows the same rule one slot down. A test would have to drive the whole adapter flow just to put a code into a slot.

I'm widening these members to Kotlin `internal` rather than public. Tests in the same module's test source set can then see them, and the class's outward API stays the same for other modules. I considered reflection and added accessor functions. Reflection is brittle against renames. Accessors would add production surface only for tests. `internal` is the smallest change that does the job. The other private members stay as they are: the type-one/two/three values and their error and visible flags, `dirty`, the adapter items, `otherHopeCondition`. I'm only opening what a test needs to seed or assert.

There is one catch. `profile` and `hopeJobs` are `var`, so `internal` makes them reassignable from anywhere in the module, not only from tests. The LiveData fields are `val`, but their values can be posted from outside the class. This is an access change, not a behaviour change, so nothing at runtime should differ. Whether any production code in the module should be kept from touching these members probably still needs a look. Related holders get the same treatment so their tests can work the same way. These include EntryInputViewModel's `oneTimeEvent`, JobExpProperty's `modified` and `careers`, the `isOpen` and `category` holders in the entry-complete career data classes, and several constructor dependencies and flags in EntryConfirmViewModel and EntryCompleteViewModel.

Tests should pin down the slot rules. Setting a code on `desiredJobCategoryOne` makes slot two usable. Clearing slot one while slot two keeps its own code leaves slot two usable. Slot three follows slot two the same way. Seeding `profile` and `hopeJobs` and then changing a category or one of the condition lists should be reported by detectChanges(). Restoring the seeded values should not be reported.